When the app starts, it fetches the running campaign and shows its promotional pop-up once the campaign image has loaded. If the user closes the app before the server answers, the pop-up can still try to appear over an app that is gone. That means a dialog on a dead activity, and possibly a crash. Once the user has left, the pop-up should never show.

At start-up the campaign request goes out and its image is downloaded to a file under TaskManager's picture path, named by ActiveBusiness.getFilename. After that, an ActiveDialog is shown. As far as I can tell, nothing checks whether the launching activity is still alive when the download finishes. A slow server plus a quick exit lets the dialog be built against a finished activity. The cleanest fix is to check, at the point where the pop-up would be shown, that the host activity is not finishing or destroyed. Cancelling the download instead would also work, but the cached image is still useful next time, so I'd rather let the download finish and only skip the dialog.

The test has to force the ordering. It deletes the cached image so the load really happens. It holds the Backend lock while starting and finishing the main activity, so the server can only answer after the user has left. It then waits until the file exists, idles about half a second more, and asserts that the latest dialog is not an ActiveDialog. Other start-up callbacks probably need the same alive check, and that still needs a look.